The dismiss listener used for the "না" button on the notification-off dialog has the unclear name DismissClickListener2, which says nothing about what it does or why a second one exists. It should be renamed to a clear, descriptive name, and every use should follow, so the handlers package stays readable.

When notifications are off, PermissionResultCallback builds an AlertDialog. Its positive "সেটিংস" button gets an AppSettingsClickListener(activity), and its negative "না" button gets a new DismissClickListener2(). The "2" suffix is unclear. It probably marks a near-duplicate of another dismiss listener in app.ixvolix.handlers, but the name does not say how the two differ. The listener's job here is simply to close the dialog, so I'm renaming it to DismissDialogListener and updating the import and the constructor call to match. Nothing else in this dialog changes.

I'm choosing a rename over folding it into some other dismiss handler. The rename leaves the behaviour as it is, and I haven't checked whether any such other class works the same way. The class file itself has to be renamed, and I still need to search for other references to DismissClickListener2. A simple test should show that tapping "না" still dismisses the dialog and does not open settings.